The feature monitor panel no longer lines up with what the system events service returns when a group of feature commands is registered for a CLU. The result now comes back as pairs of integers rather than integer/string-array pairs. The panel should build and keep monitoring features against that result.

Today the composite builds one OMLCommand per feature, the feature name with a prefix before it, and passes them to SystemEventsService.getInstance().registerGroup with the CLU address, the encryption flag from ProjectProperties, the current registrationId and itself as listener. It stores the result as a List of Pair<Integer, String[]>. When that list is empty it returns early and keeps the previous registrationId for the next call. The service's registerGroup is probably moving to a List<Pair<Integer, Integer>> result, so the local declaration here has to follow, or the class will not compile.

I only change the declared type. The empty check and early return stay as they are. The code later in the method that reads the second element of each pair still needs a look: anything that treated it as a String[] (indexing, length, joining) has to work with an Integer instead. I also need to find any other callers of registerGroup. A test should confirm that an empty result leaves registrationId unchanged, and that a non-empty result is mapped to the feature entries as before.